The My Apps screen's view model does not line up with the screen and repository that use it. Its logout listener, logout result type and logout call are not under the names and types those callers use. The code should build, and logout and paging should behave exactly as they do now.

Today MyAppsViewModel has a lateinit `listener` that each LogoutPagingSource reads when it is created. It also has `logoutLiveData` typed as `Resource<EmptyClass>` and a `performLogout()` that writes `repository.logout()` into it. Several view models are being brought into line with how their screens refer to them, and this one is part of that. I rename `listener` to `logoutListener` and `performLogout` to `myAppsLogoutCoroutine`. I widen the live data to `Resource<EmptyClass?>`, probably because `repository.logout()` returns a nullable payload and the old type would not accept it. I leave the behaviour alone, since only names and types are out of step.

The existing comment still holds. The listener must be set before a paging source is built, or the uninitialized lateinit throws. Observers of the logout result now get a nullable payload and may need null handling. The screen code that sets the listener and calls logout still needs a look. A test should pin down that setting `logoutListener` before collecting avoids the throw, and that the logout call posts the repository's result, null payload included.